The float array that the player service sends with every frame update is named as if it held waveform "stripe" data, but it holds the 24 spectrum bands that callbacks read. That name misleads anyone reading the frame-update path. The field's name should say what it carries.

In PlaybackHandler, each frame fills service.stripeBuffer via engine.getSpectrumBands(..., 24) and then passes that same array to every IPlayerServiceCallback.onFrameUpdate, next to a separate stripeUpdated flag from engine.hasStripeUpdated(). So "stripe" means two different things in one call, the band array and the waveform-changed flag. The Javadoc on the field also says it "starts at 24 entries", which suggests it can grow, yet nothing here resizes it. I'll rename the field to spectrumBands in PlayerService, change its comment to say it holds 24 entries, and update both uses in the handler. The stripeUpdated flag keeps its name, because it really does refer to the stripe.

This is a rename only. The array size, the count of 24 and the argument order stay the same, so callbacks get the same data. The field is package-private, so I still need to search the package for any other reference to stripeBuffer. While I'm in PlayerService I'll also give two locals clearer names: openIfExists becomes historyDb, and playercontrolreceiver becomes controlReceiver. A test would only need to confirm that onFrameUpdate still receives the 24 bands that getSpectrumBands fills.